The settings screen does its dialogs, developer toggles and settings write-back through calls whose names are unclear (h_2.a, AlertController.b_2 with single-letter fields, a.L). It cannot be read, and it breaks as the surrounding helpers take on readable names. I want the screen to behave exactly as it does now: the update-interval prompt with save and cancel, the dark-mode yes/no question, leaving developer mode, and flipping the "update after register" flag. But it should use the standard AlertDialog builder API and the project's readable helpers, so the code can be maintained.

Right now the UPDATE_INTERVAL case builds an h_2.a, reaches into its `p` field (an AlertController.b_2), and sets `e` to the title and `q` to the LinearLayout that holds the EditText. It then wires `d` to R.string.save with an UpdateIntervalListener, wires `c` to R.string.cancel with DismissClickListener.INSTANCE, and finally calls `f()`. The DARK_MODE case does the same kind of thing through HtmlMessageBuilder, with `b` for the message. I can't tell what any of these single letters mean without chasing definitions. So the first job is to say what each call does in the language of androidx.appcompat.app.AlertDialog.Builder.

Going by how they are used, `d` and `c` take a string resource and a click listener in the positions where Save/Yes and Cancel/No sit. That makes them setPositiveButton and setNegativeButton. `b` takes the question string, so it is setMessage. `f()` ends each chain, so it is show(). The layout assignment becomes setView(ll). For the title I plan to use setCustomTitle, which takes a View. I still need to confirm that `title` in this method is a view built above and not a CharSequence; if it is text, setTitle is the right call. HtmlMessageBuilder is assigned to an AlertDialog.Builder variable, so it probably needs to extend that class now. That is worth checking before I rely on it.

Another option is to keep the old builder type and only add comments. I'd rather not: the poking at internal fields is exactly what makes this fragile. The public builder methods state the intent and don't depend on field layout. The same reasoning applies to the persistence call. `a.L(context, json, "/settings_data.json")` becomes a call on a helper whose name says that it saves JSON to storage, with the same three arguments, so the file path and payload stay as they are.

Several other names in the fragment have to match their helpers. It should use ConfigUtils.isUpdateEnabled, getSettings, isDeveloperMode and toggleDeveloperMode, DismissClickListener.instance, and currentUser.getDisplayName() for the logged-user row. These probably come from renames in those classes, and I'll check each one resolves. The one that changes meaning is disableDeveloperMode becoming toggleDeveloperMode. The DEVELOPER_MODE row is only added when developer mode is on, so clicking it always starts from the on state, and a toggle turns it off just as before. loadSettings then drops both developer rows, as the comment says. If the row could ever be clicked while developer mode is off, a toggle would turn it on, which differs from before; I'll keep that in mind while checking the row's condition.

The UPDATE_EVENTS_AFTER_REGISTER case keeps its logic. It reads the current flag, loads the settings JSON, puts "enableUpdate" set to the inverse, and writes the whole object back. The try around it stays. The Log.d in loadSettings and the on/off subtitle both read the flag through the new accessor, so they keep matching what was saved. The darkMode field still comes from ConfigUtils.isDarkModeEnabled in loadSettings, and it still picks between disable_dark_mode_sure and enable_dark_mode_sure.

A test should check that tapping the interval row opens a dialog with the custom layout plus Save and Cancel, and that Save passes the entered value to UpdateIntervalListener. The dark-mode prompt should show the disable question when dark mode is on and the enable question when it's off, with Yes and No both going to DarkModeToggleListener. Tapping the update-after-register row should flip "enableUpdate" in /settings_data.json, and the subtitle should flip to match after reload. Tapping the developer-mode row should leave developer mode off and remove both developer rows from the list.